The Difference of Gaussians filter plugin is hard to read. The bounds of the frame and slice ranges have their names backwards: the one called "Sup" holds the lower, inclusive start and the one called "Inf" holds the upper, exclusive end. Both blur helpers also contain dead code: a blur object that is set up but never used, variables set to null just before they are assigned, and a needless alias for the input. The filter should behave exactly as it does now, but the names should say what the values are and the dead code should go.

The run loop works out four bounds from `doTime` and `doSlices`. When the option is on, the range covers everything: frames 0 to `imp.getNFrames()`, or slices 0 to `imp.getNSlices()`. When it is off, the range covers only the current position, from `imp.getT()-1` to `imp.getT()`, and the same for Z. The loops run `tt` from `frameBornSup` while it is below `frameBornInf`, and the same for slices. So "Sup" is the inclusive start and "Inf" is the exclusive end. In French, "borne inférieure" and "borne supérieure" mean lower and upper bound, so the names are exactly the wrong way round. Anyone who reads `frameBornInf - frameBornSup` in the progress count has to stop and work out that this is really end minus start.

I want to swap the names and leave the values as they are. The lower bound becomes `frameBornInf` and `sliceBornInf`. The upper bound becomes `frameBornSup` and `sliceBornSup`. Every use has to follow: the three loop headers, the progress `count` and `total`, and the `result.getStackIndex` mapping in both the 3D and the 2D branch. The mapping subtracts the start bound so that a single processed frame or slice lands at index 1 in the result. After the rename it must subtract the new `Inf` names. If I miss one place, it would quietly use the end bound and shift every output plane, so I will go through each use one at a time rather than trust a search and replace. I chose to swap the existing names instead of inventing new ones like start and end. The pair already follows a pattern in this file, and keeping it limits how much changes.

The two `dog` overloads contain some dead code. Each one builds a `GaussianBlur` named `gaussian` and turns its progress display off. The actual blurring then goes through the `blur(...)` helper, which probably makes its own blur object. Before I delete `gaussian` in either method, I will check that nothing later in the method uses it. If it is truly unused, deleting it changes nothing. In the 3D version, `gauss` and `large_gauss` are set to null inside the loop and then overwritten on the very next lines, so those null stores can go. In the 2D version, `pxlSource` is just another name for `target`, so `blur` can take `target` directly.

The other plugins in this batch are getting the same sort of tidy-up. A misleading `is3D` becomes a channel flag, stray double semicolons go, and unclear one-letter names get descriptive ones. So this file fits a pass that aims at readability, not behaviour.

Most of the edge cases sit at the ends of the ranges. With `doTime` off, the frame range is one element long. The progress `total` equals `nChannels`, and the mapped frame index is `tt + 1 - (imp.getT()-1)`, which is 1. With `doTime` on, the start is 0, so the mapped index equals `tt + 1`. The same holds for slices. In the 3D branch, the whole stack goes into the filter, but only the slices in the chosen range are copied into the result. That copy must keep indexing `gauss[zz]` by the original slice number and only shift the target index.

To test this, I would run the filter on a small hyperstack with several channels, slices and frames. I would try all four combinations of `doTime` and `doSlices`, in both 2D and 3D mode. For each run, I would check that the result has the expected dimensions and that every plane is identical to what the current code produces. I would also check the case where the current position is not the first frame or slice, since that is where a start/end mix-up would show up as a shifted or missing plane.